Several helper and library classes in the app have names that say nothing about what they do. Examples are the red-packet chat message and its provider, the API URL holder, the general tools class, and the beans, popups and adapters used by the feedback and report screens. Anyone reading the Application startup or those screens has to open each class just to learn what it is. These classes should have descriptive names so the code can be read as it is. Runtime behaviour must not change.

On startup, the Application class initialises OkGo. It then registers the red-packet message type and its display template with RongIM. Finally it posts signed params to the SENSITIVE endpoint and stores the response body under the "Sensitive" shared-preferences key. The registration and the sensitive-word request go through classes with unclear names, such as SOWInherenceFriedPhenomenaliseMessage, SOWCongestHonorableProvider, SOWManifestUnsightedVaricesLs and SOWPopshopPlenaryTools. I'm renaming those to RedPacketMessage, RedPacketMessageProvider, ApiUrls and AppTools. In this file only the imports and call sites change. The registration order, the SENSITIVE constant, the getSign call and the "Sensitive" key all stay exactly as they are, because the stored sensitive-word list is probably read back elsewhere under that key.

The rename has to reach every reference in the project. That includes the feedback and report activities, which switch to BaseActivity, BaseBean, GsonUtil, LoadingDialogHelper, UploadImageBean and the renamed popup windows. It also includes the notices test, which now references RedPacketMessage and LikesTabFragment. The Application class itself, and several activities, keep their current names in this pass. I'm limiting it to shared helpers so the change stays reviewable. Reflection-based lookups are worth a check, and so is any message-type tag or string on RedPacketMessage that RongIM uses to identify the message, since a class rename must not change what is sent over the wire. The existing tests should keep passing with updated imports. The key check is that red-packet messages still register and render after the rename.